The image cell processor is out of step with the shared content cell model. It still declares and returns the older feed cell type and uses the call-to-action class from its previous package. It also builds the announcement image cell with property names the model no longer uses. The other processors already return the common content cell interface with the new field names. This one needs to do the same so it compiles and fits into the pipeline. Its behaviour must not change: the same validation, ad disclosure, call-to-action and benefit handling as today.

Today `ImageCellProcessor` implements `CellProcessor<FeedItemCell, ContentCellProcessScope>` and its `process` returns `FeedItemCell`. It builds an `AnnouncementImageCell` using names like `postId`, `contentCellType`, `contentCellId`, `title`, `logoUrl`, `headerImage`, `hasAd`, `isDisclosed`, `impressionUrl`, `clickUrl`, `publishDate`, `analyticsValue` and `isEnabled`. It builds the call to action with `actions.CellAction(title, link)`. The neighbouring processors have already moved to `IContentCell`. `YouTubeCellMapper` now fills `id`, `type`, `partnerImageUrl`, `partnerBackgroundImageUrl`, `isAdvert`, `impressionTrackingUrl`, `clickTrackingUrl`, `publishedDate`, `trackingPostType` and `isBlackoutMode`. `ImageCellProcessor2` returns `IContentCell` too. So this file is left behind on the old vocabulary, and that is the whole problem.

The simplest consistent fix is to change the generic argument and return type to `IContentCell`. I also switch the import to `cellaction.CellAction`, which takes `url` in place of `link`, and rename every argument to the model's current names. I could wrap or adapt the old `FeedItemCell` result rather than rename. But the sibling processors have already committed to the new interface, and an adapter would only keep the stale names alive. I keep the mapping one-to-one. The value feeding each parameter stays exactly what it is now, except for the scope's flag, which I read as `cellProcessScope.enabled`. That matches how `YouTubeCellMapper` reads `enabled` off the same scope. The old name `isEnabled` probably no longer exists on the scope. `isBlackoutMode` receiving `enabled` is a naming question I don't resolve here. It still needs a look against the model's documentation.

The logic around the constructor must not change. The image URL must be present and non-blank, or the processor throws before any cell is built. The call to action is kept only when its link is non-blank, and the `requireNotNull(link)` inside the `let` cannot fail. A missing publish date still throws with "Publish date must not be null". `isAdvert` is true whenever `adInfo` exists. `discloseAd` is true when `adInfo` exists and its `discloseAd` is not false, so a null flag counts as disclosed. `trackingPostType` still prefers `post.typeString` and falls back to `getType().analyticsValue`. `getCellBenefit` still bounds the benefit lookup at 500 ms.

One oddity carries over untouched. `thirdPartyImpressionUrl` and `thirdPartyClickUrl` are filled from `adInfo.impressionUrl` and `adInfo.clickUrl`. The YouTube mapper uses the dedicated third-party fields instead. I'm not changing values in a rename, but this deserves its own check.

Elsewhere, every caller that expected `FeedItemCell` back from this processor now receives `IContentCell`. Any registry or list of processors typed on the old cell needs checking. The `CompetitionCellProcessor` and `ImageCellProcessor2` edits rename `data2` to `data`, so the scope has likely changed. `cellProcessScope.data` here already uses the new name, but I should confirm the scope field types still line up with `headline`, `body` and `callToAction`.

A test should build a `ContentCellProcessScope` and assert the mapped fields on the resulting cell. It should check `id`, `type == ANNOUNCEMENT`, the partner fields, `publishedDate`, and the `trackingPostType` fallback when `typeString` is null. For `discloseAd`, I want three cases: no ad gives false, a null flag gives true, and an explicit false gives false. The call to action should come out null for a blank link and carry `url` otherwise. `isBlackoutMode` should equal the scope's `enabled`. A blank or missing image should still throw.